StyleUpdater does not compile. Its constructor assigns a field before calling super(2), and it refers to fields and a method on AutoColumnRecyclerView by names the view no longer uses. It needs to build again and still apply a new row style's layout and column limits immediately, without waiting for a resize.

Right now the constructor stores recyclerView before super(2). Java rejects that, because the superclass constructor has to be the first statement. The body of the lambda writes layoutId, maxColumns and minColumns onto AutoColumnRecyclerView and then calls updateColumns with the current width. The view now exposes these as columnWidth, maxColumnCount, minColumnCount and updateColumnCount, so every one of those references is broken. The fix is to move super(2) first and point each write and the call at the current names. The behaviour should stay the same: assign the three values first, then recompute once from getWidth().

One thing looks odd. The style's layoutId now goes into a field called columnWidth. I still need to check whether AutoColumnRecyclerView really treats that value as a layout id or as a pixel width. Other callers were renamed along with this, for example UserListView, so I should confirm they all agree. A test should apply a style and check that the three fields and the column count update right away.